Several Robolectric screen tests each repeat the same step: measuring and laying out a list on a 1080 x 1920 screen so its rows exist. Some also repeat code that reads row texts. This should live once in the shared test harness, so screen size and behaviour stay consistent.

HorarioTest waits for the lvHorario adapter, then measures the ListView with exact 1080 and 1920 specs and lays it out at 0,0 to 1080,1920. Only then does it read the texts and click the first child. The same three lines appear in FaltasTest, IncidenciasTest, NewsTest, InfoGrupoTest and the harness's own tile helper for the home grid. They differ only in the view they act on, so one helper in AppHarness that takes a View covers ListView and RecyclerView alike. I'll name it layOut and have tile use it too. Here the call replaces the block, and the android.view.View import becomes unused and should go.

The row-text loops in MessageScreens and TutoriasTest differ only in the separator, so they can become a shared rows helper that takes the separator. Nothing in the assertions changes. The existing tests pin the behaviour: Horario should still list "Horario 3º Primaria A" and still open it on click.